When the school scenery photo list comes back empty from the server, the photos already cached for that category should still open from the list. Today an empty answer can leave the cached photos unusable, so the user gets nothing to look at even though the app already holds the photos locally.

The screen reads cached images through SchSceneryDBHelper and then asks the server for "apps/schoolscenery/list". An empty answer shows the toast "没有数据". Tapping a row should start the viewer with a "photos" extra built from what the list holds. My guess is that the empty-answer path clears the photo set or builds the extra from the fresh response, so the cached image is lost. The exact handling in SchSceneryActivity still needs a look. The fix is to keep the cached entries as the source whenever the server returns nothing, rather than dropping them.

The test caches one Image with id "p1" under type "t1" and answers the list with NO_PHOTOS. It opens the "教学楼" category and waits for the toast, then clicks the row at position 1, since position 0 is probably a header. It checks that exactly one Photo reaches the viewer. It also checks that the photo's image URL carries the appended "&w=320" width parameter.